When two RoundedCornerTransform instances are created with different corner radii, both end up drawing with whichever radius was set last. Each transform should keep its own radius, so images on the same screen can have different corner sizes.

RoundedCornerTransform stores `radius` in a private static field. The constructor converts the given dp value with the display density and writes it there. The static `createRoundBitmap` then reads that shared value when drawing. Every instance therefore shares one radius. Creating a second transform with a different dp overwrites the first one's setting, and any pending or later transform of the first instance draws with the wrong corners.

The fix is to make `radius` an instance field. `createRoundBitmap` then has to become an instance method, because a static method cannot read an instance field. I could instead pass the radius as a parameter to a static helper. Making the method non-static is the smaller step and keeps the call from `transform` unchanged. Glide's caching probably keys on `updateDiskCacheKey` and `equals`/`hashCode`, which still need a look to confirm they include the radius; if not, two transforms with different radii could share cache entries. A test should build two transforms with different dp values, transform the same bitmap with each, and check that the corner pixels differ.